The paged list content code copies its own properties (pagesState, listView, headerModifier, footerModifier) into local variables before using them, and in one place renames pagesState to a shorter alias. This adds noise, shadows the real properties and makes the load-state handling harder to read. I want these functions to use the properties directly, with no change in behaviour: the same items shown and the same listener callbacks for each load state.

Right now PageListContentLambda.invoke copies pagesState into a local called state and re-declares headerModifier, footerModifier and listView as locals with the same names as the properties. It then builds the CachedLazyItemContent from those locals and branches on state.loadState. While refresh or append is Loading, nothing reaches the listener. An Error in either calls onLoadError and logs. A NotLoading refresh calls onLoadingFinished, then onItemsLoaded when the snapshot list is not empty. The copies add nothing: each one only reads the property once and then shadows it. The `state` alias also makes a reader check that it is still the same object. PagedPageListContent has the same pattern with listView and pagesState, so I'll drop those aliases there too.

A local copy only matters if a property could change, or be recomputed, between reads. loadState was already read several times from the alias, so the only new re-reads are of the pagesState and listView references. These are probably plain constructor vals, but I need to check their declarations before I rely on that. A test should pin down the branches: no listener calls while loading, onLoadError on an error in either refresh or append, and onLoadingFinished plus onItemsLoaded only when items are present.